Under Robolectric, tests that drive screens using a TabHost cannot find the tab indicators where the app expects them. The app looks for each indicator as a child of the TabWidget, as it would on a real device. Robolectric's TabHost instead attaches the indicators to the host itself. Server-backed tests that open, select or inspect tabs therefore fail or act on the wrong views. Tab indicators should sit in the TabWidget for every test built on the shared server test base.

Every server test extends ServerTestBase. It runs under RobolectricTestRunner with Conscrypt off and starts the SchoolServer once per class. It has no say over how framework widgets behave. The stock ShadowTabHost keeps each tab's indicator view on the TabHost rather than in getTabWidget(), so app code that walks the TabWidget's children to find or click a tab finds nothing. Changing the app to suit the test environment would be wrong, because the app's view lookup is correct for a real device. The gap is in the shadow, so the shadow is what I adjust.

I plan to register a custom shadow through @Config(shadows = ...) on the base class, so every subclass inherits it. It extends ShadowTabHost and implements TabHost.class. Its addTab first calls super so the stock bookkeeping still happens. It then takes the indicator view from the ShadowTabSpec via Shadow.extract and getIndicatorAsView(), removes it from its current parent, and adds it to getTabWidget(). Reparenting this way is less work than rewriting addTab, and current-tab tracking stays in the parent shadow. One thing to check is that the indicator really has a parent after super.addTab; if some spec yields a detached view, the cast and removeView would throw. A test should confirm that getTabWidget().getChildCount() matches the number of added tabs and that clicking a child selects the matching tab.